The generated JSON adapters in the data layer, CatalogRowDtoJsonAdapter among them, build against placeholder types such as JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util rather than the real Moshi library. As a result they do not compile or plug into the app's Moshi instance. They need to work against Moshi proper, so that catalog rows and the other DTOs can be serialized.

Today CatalogRowDtoJsonAdapter extends a JsonAdapter imported from the unnamed package. It reads and writes through that package's JsonReader, JsonWriter and Options, and it resolves nested adapters through its Moshi, Types and Util. toString goes through StringBuilders.build with a length hint of 35 to produce "GeneratedJsonAdapter(CatalogRowDto)". I will point the imports at com.squareup.moshi, with Options coming from JsonReader.Options and Util from the internal package. Moshi's JsonAdapter.toJson declares IOException, so the override has to declare it too, and java.io.IOException gets imported. The StringBuilders helper has no counterpart in Moshi, and returning the literal gives the same string, so I drop it. The comment about length 35 then no longer describes anything and should probably go or be reworded.

EmptySet and Errors stay in the unnamed package. Whether they still resolve needs a look, and so does the reflective constructor path through Util. The same switch has to happen in HomeDto, UserDto, BrowseDto, SeasonDto, TitleCardDto and PlaybackDto, and likely in further adapters. A test should round-trip a CatalogRowDto through a real Moshi instance and check every key: key, type, title, total, browse and items. It should also confirm that toString returns exactly "GeneratedJsonAdapter(CatalogRowDto)" and that writing null still fails with the nullSafe message.